Query output does not show the content of JSON columns properly. For example, `set sqlformat csv` followed by a select of a JSON column should print the document, such as {"a":1,"b":"x"}. Today the value is not rendered as its text. Value kinds that this text conversion does not know need to be printable, and the core should not be tied to any one driver type.

Right now DataTypesUtil.stringValue handles a CLOB by reading its characters and a BLOB by writing its bytes in hex. Other values fall through to the later branches. A JSON value from the driver is a driver-specific object, so none of those branches produce its document text. I could add another instanceof check for the driver's JSON class here. That would tie this utility to driver classes and would need the same edit for every new type. Instead, I'll define an interface, StringValueRenderer, that returns text or null when it doesn't know the kind. Implementations get found through ServiceLoader using this class's class loader and are loaded once into a static list. In stringValue, the first renderer that returns non-null wins, and the CLOB and BLOB paths run only when every renderer returns null.

Edge cases: stringValue(value, conn) passes Integer.MAX_VALUE as the size, and a renderer expects -1 for no limit, so I translate that value. I also call with logOnly true, a default display value of 0, and a null format type. A null value still returns null before any renderer is tried. Other pieces still have to be built: the JSON renderer itself, its META-INF/services entry, a StringValue constructor that truncates, and JSON binding strategies. The test should create a table with a json column, select it under csv, and expect 1,{"a":1,"b":"x"}.